The equality methods in our navigation directions, args classes and small models compare fields through an unclear helper, s7.a_2.d. Readers cannot tell what it does. They should use the standard Kotlin null-tolerant equality intrinsic so the code reads plainly and behaves predictably.

Right now EditFacilityPermissionsDirections.equals compares raldarexMedyczna and podmiotLeczniczyUprawnienia through s7.a_2.d. The comment beside it says null must equal null, so that helper probably acts as a null-safe equals. Nobody reading the code can confirm that from its name. The same helper runs through the other directions, the NavArgs classes, the view models and the binding. A sibling, s7.a_2.m, shows up as a non-null parameter check in NoConsent. Kotlin's Intrinsics.areEqual already gives the null-tolerant comparison the comment describes. I'll call it fully qualified, which keeps imports unchanged.

I'll make only this one-to-one substitution and leave the short-circuit order and the surrounding instanceof and primitive comparisons unchanged, so behaviour stays the same. I could inline Objects.equals instead, but staying with Kotlin intrinsics matches the checkNotNullParameter use elsewhere. I still need to check whether other files use s7.a_2 before the helper can go. A test should pin down that two directions with both fields null are equal and that a mismatch in either field breaks equality.